The zone waterfall update task is the odd one out in the mediation task set. Its siblings (default waterfalls, ad-network config, report posting) are moving to the reworked task base and result reporting, and the mediator, registry and API service are being reshaped under them. This task still builds on the old base and the old mediator fields, and it passes the app key, platform name and hardcoded SDK version strings into the zone waterfall call. It should follow the same conventions as its siblings and compile against the new API, while still fetching and storing a waterfall per zone.

Right now WaterfallUpdateTask extends TapsellTask and overrides execute(taskManager: TimeFactory). It fetches the AdController through MediationRegistry.instance and reads zone_id, request_id and the request params from inputData, throwing TapsellException on anything missing or malformed. It then takes mediator.waterfallStore and its manager and wires WaterfallFetchedHandler, WaterfallErrorHandler and WaterfallResponseHandler2 around the call, passing taskManager into the first two so the outcome is reported from the callbacks. The call to getZoneWaterfall carries the application id, userInfoHolder.appKey, the request id, PlatformHolder.platform.name, the literals "1.0.2-beta07" and "100000257", and the zone id. A nested WaterfallUpdateSpec object declares the scheduling: REPLACE policy, exponential backoff from 30 seconds, maxAttempts 3, CONNECTED network.

The sibling tasks are being moved at the same time. DefaultWaterfallsRequestTask and ReportPosterTask go to BasicTapsellTask with perform(result: CallbackResult). AdNetworksConfigRequestTask goes to CoroutineTapsellTask. The mediator now exposes waterfallRequestContext with a networkCourier that has connectivityDetector and networkAdapter, and MediationRegistry is accessed directly rather than through instance. The API service methods no longer take the app key, platform or version strings; those probably travel some other way now. If this task stays on TapsellTask and the old field names, it no longer fits the rest and stops compiling.

This task is callback-driven: the request is enqueued and the result arrives later. So I'm using BasicTapsellTask, not the coroutine base, in the same way as the default waterfalls and report tasks. I'm not reworking it into a suspend function. The callback shape is already here and the other callback tasks keep theirs. I'm also dropping the nested spec object, which the siblings drop too. Its values should not vanish by accident, though. The REPLACE policy, 30-second exponential backoff, three attempts and connected-network requirement still need a look wherever scheduling is declared now, because this task deliberately had 3 attempts where the others had 5.

Success handling becomes a lambda: store the received Waterfall in waterfallStore.waterfallHandle under zoneId, then call result.success(). The order matters. The waterfall must be stored before success is reported, so nothing observing completion finds the zone empty. Failure goes to ZoneWaterfallErrorHandler(zoneId, result), and the response is mapped by WaterfallResponseMapper(onSuccess, zoneId, manager), which keeps zoneId threaded through all three pieces as before. The call shrinks to the application id, zone id and request id. The zone id now comes before the request id, so I have to match the new service signature exactly. Two strings swapped in position would still compile.

Some things should not change. The missing zone_id or request_id check, and the invalid-params TapsellException, still throw before any request is built. The operator-name lookup through networkAdapter's telephonyManager stays wrapped so that any failure yields null rather than failing the task. The network type now comes from connectivityDetector.getNetworkType().name instead of networkInfoHelper.connectionType. I also need to check that whatever enqueued this work through WaterfallUpdateSpec is updated, since that object no longer exists.

A test should pin down several outcomes. A successful response puts the waterfall under the right zone id and signals success exactly once. An error response or transport failure reaches the zone error handler with the same result object. Missing zone_id or request_id throws without enqueuing a call. The service receives the application id, zone id and request id in that order. A throwing telephony manager still produces a request with a null operator name.